A completed Billboard ad fires a reward whenever its state listener can receive rewards, even if the ad is not a rewarded ad. That happens when one listener object implements several ad-type interfaces. Only a completed ad of the rewarded type should reward. Crediting players for completed interstitials or app-open ads is wrong.

Today StateListenerBridge.onClosed decides to call onRewarded by checking whether the listener implements AdapterAdStateListener.Rewarded. That conflates the listener's shape with the ad's type. A listener that implements Rewarded alongside Interstitial, AppOpen, Native and now Banner gets rewarded when any completed ad closes. The test helper Replies is exactly such a listener. Checking the listener's interface can't tell the cases apart, so the decision has to rest on the ad's own type.

I pass an AdType into onClosed. The caller in AdEventCallbacks looks it up from component.pageRegistry.getPage(adId)?.config?.adType. The value is nullable, so an ad with no known page is simply never rewarded. I keep a safe cast to Rewarded, so a rewarded ad whose listener lacks that interface also doesn't reward. The close report itself keeps its COMPLETED or SKIPPED state either way. A test should close a completed non-rewarded ad on the multi-interface listener and assert "closed COMPLETED" is seen and "rewarded" is not.